This file and its neighbours still import com.luciad.util.NotVisibleException and com.luciad.view.gxy.GxyView. Those names no longer line up with the exception and GXY view interface the rest of the code uses. Bring the imports in line so the file compiles and stays consistent with the other map actions.

Right now the file imports NotVisibleException from com.luciad.util and GxyView from com.luciad.view.gxy. The sibling classes are moving to TLcdOutOfBoundsException and ILcdGXYView at the same time: FitToDataAction, ObjectTracker, ScreenPointToWorldTool, LayerElevationProvider, DynamicLonLatGrid and FitAoiToLayerAction. So this file has to follow, or its types will no longer match the ones its collaborators hand it. In this file the only thing I change is the two imports. A catch clause, field or signature that still names the old simple types will stop resolving, so the compiler should point me to any remaining uses.

I swap the imports rather than keep the old names through aliases or wrappers. The other files call the same APIs directly under the new names, so a wrapper would add nothing. FitAoiToLayerAction also switches from addLayer to addGXYLayer, so I should probably check whether this file calls addLayer on the view too. A clean compile plus the existing behaviour tests for out-of-bounds handling are the main check. I also want a test that the out-of-bounds case is still caught and ignored rather than thrown.